The find-playmate fragment no longer compiles against the current helper and platform APIs. GameFilterPopup needs a non-null Context, and the drawable corner radii need Float values, but the fragment still passes a nullable context and calls the old dp conversion. The goal is for the fragment to build again and keep the same behaviour: the popup opens as before, and the game chip still gets its 16dp corners and its 12dp/16dp mixed corners.

In initGameFilter, GameFilterPopup is built with the fragment's `context`, and in Kotlin that is nullable. In the item binding, the rounded backgrounds use ViewUtils.convertDp2Px for the 16dp cornerRadius and for the 12dp and 16dp values that go into the radii array. Both call sites clash with the signatures the code is now compiled against: the popup wants a non-null Context, and the dp helper to use is ViewUtils.dpToPx, which probably returns an Int. GradientDrawable.cornerRadius and the radii array need Float.

I will switch to requireContext() instead of adding `!!` or a null check. The filter is set up while the fragment is attached, so failing fast is the right behaviour, and other fragments changing alongside this one take the same approach. For the radii I call dpToPx and convert with toFloat(). This may round to whole pixels where convertDp2Px may not have; that still needs a look, but for corner radii the difference is at most sub-pixel. The radii array keeps its layout: large radius top-right, small radius bottom-left, zeros elsewhere. The colour parsing is left as is.

It is worth checking that initGameFilter is never reached after the fragment detaches, because requireContext() would then throw. Useful checks are that the module compiles, that the filter popup opens, and that a list item with a Game.Color still shows the tinted rounded background with the correct corner radii.